Several composable bodies still call the composer through cryptic short members: `T`, `l()`, `Z()`, `S`, `k(...)`, `i0()` and `j(...)`. In the countdown row you have to already know that these mean the compound key hash, the current locals, starting a reusable node, the inserting flag, creating or reusing a node, and consuming a composition local. I want these call sites to use the descriptive composer names so the node-emission code reads plainly. Behaviour must stay exactly the same.

In `CountdownContent` the row emission reads `composer.T` for the key hash, calls `composer.l()` for the local map, then `composer.Z()`. It then branches on `composer.S` to either `composer.k(NodeSetters.CONSTRUCTOR)` or `composer.i0()`, and later reads typography with `composer.j(LocalTypography.key)`. The logic is sound. Only the names are opaque. The same block is repeated in `DetailTextLambda`, `CardBody`, `HostScreens` and others, so I am renaming consistently across them rather than patching one file.

The descriptive members are `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()` and `consume(...)`. These names are probably the intended meanings, judging by how each is used. I am swapping names only. The control flow stays exactly as it is: take the key, materialize the modifier, start the node, create or reuse it, then run the `Updater.set` sequence. I am leaving `composer.O(...)` and `composer.p(true)` alone in this file. Their meaning is less clear from context here, and guessing a wrong name would mislead more than it helps. They can be handled later.

The composer class itself has to expose these members, either as new names or aliases. Every caller still on the old names has to move over in the same pass, or the build breaks. A compile across the project is the main check. A rendering test of the countdown row should confirm that the text still appears, including the " (تقریبی)" suffix when `noDeadline && !expired`, and that recomposition still reuses nodes instead of recreating them.